The remote-config manager works, but it is hard to read. Local names point the wrong way: the parsed "RemoteConfigs" object is called eAnalyticsConfig, the flag that records whether an existing entry was swapped out is called serverReady, and the value read for both the debug and filter-track keys is called isDebugTemp. Some parses carry casts they do not need, and the doc comments name a preferences helper under a name that probably no longer fits. I want the class to say what it does, with behaviour left exactly as it is, because this code is read far more than it is changed.

Right now loadRemoteConfigs reads the "RemoteConfigs" object from SdkManager's config, walks its keys, parses each string into an slAnalyticsConfig, calls SetKeyValue, and groups the results by EventName. checkRemoteConfig parses a single config and, when Status is 1, looks up the list for that event. It then either replaces the entry that has the same key or appends the new one. The debug-settings method reads two booleans from a JSON string, and for each one that differs from its field it updates the field and saves it through AppDataStore's saveBooleanAsync. None of that is wrong. The trouble is that the names tell a reader something different from what the code does.

The worst name is serverReady in checkRemoteConfig. It has nothing to do with a server. It is set to true only after the matching entry is removed and the new one added, and it decides whether we append and log "CheckRemoteConfig add". I'll call it replaced, so the condition after the loop reads as what it means. In loadRemoteConfigs, eAnalyticsConfig holds the whole "RemoteConfigs" object and not one analytics config, so remoteConfigs fits better. In the debug method, isDebugTemp is reused for the filter-track key too, which makes the second block look like a copy-paste slip. A neutral newValue works for both reads. I'm keeping the single reused variable rather than splitting it in two. The two reads are sequential and independent, so the reuse is harmless once the name stops implying which flag it belongs to.

The (slAnalyticsConfig) casts on JSON.parseObject(configString, slAnalyticsConfig.class) and JSON.parseObject(config, slAnalyticsConfig.class) are probably redundant, because the class-argument overload should already return the requested type. Before I drop them I need to confirm which JSON library and overload is in use, so the call still compiles with the same return type. The cast inside the replace loop, (slAnalyticsConfig) list.get(i), stays. The list is a raw List, so that cast is still needed, and I'm not going to generify configsByEvent or getConfigs as part of a rename pass.

The doc comments on longCache and clearTimedConfigs name PrefsUtils. I'm changing them to say Prefs. I still have to check that this matches the helper the class actually writes through, because a comment that names a nonexistent class is the same problem in a different place. I'm only touching the comment wording. What the comments describe stays the same: the first read fills the cache with a default of 0, and clearing writes 0 under the four key fields and then empties the list.

Edge cases are all about keeping behaviour identical. In the replace path, the remove-by-object, then add, then break must stay in that order, because the existing comment warns against reusing the index after the list changes. The debug method has to keep comparing each new value against its own field and saving only when it differs, and it must keep returning early when parseObject yields null. Similar cleanups in other adapters are going in alongside this, but nothing in this class depends on them.

A test should check that checkRemoteConfig with Status 1 replaces an entry that has the same key and does not add a duplicate, and that it appends when no key matches. Loading the "RemoteConfigs" object should still group configs by EventName. The debug JSON should still update and persist isDebug and isFilterTrack on their own, each only when its value changes.